BaseFragmentMembersInjector implements an interface imported from b.g, an opaque package name, instead of Dagger's MembersInjector. It should use Dagger's real MembersInjector type, the same as its activity counterpart and the components that consume it. That keeps the injection wiring consistent and readable.

Right now BaseFragmentMembersInjector implements g<BaseFragment<T>>, imported from b.g. Its static createInjector factory also returns g<BaseFragment<T>>. Judging by its use, this g is a members-injector contract, but the name says nothing. The class's own doc comment says it sets BaseFragment.presenter from a Provider, calling get() once per injection. That is exactly what dagger.MembersInjector describes. The sibling BaseActivityMembersInjector and FragmentComponentImpl are moving to dagger.MembersInjector and the dagger.internal helpers, so this class has to move with them, or the component's typed fields will not accept what createInjector returns.

I'm swapping the import and both type references, and nothing else. The constructor, the presenterProvider field and the assertion flag keep their current behaviour. I'm not adding an adapter or keeping b.g alongside. It's worth checking whether anything else in the project still refers to b.g. A compile of the components is the main check. A small test should confirm that injectMembers assigns presenter from a single get() call.